LogUtilYunqi's logging calls go through single-letter methods such as q, b, p and c. Nobody can tell from a call site which level a line logs at. CacheFile's read, write and mkdirs failures should plainly be logged as errors with the throwable attached, consistent with the rest of the codebase.

In CacheFile, the failure paths catch Throwable and hand it to LogUtilYunqi.q together with the tag and a message. There are three of them: the read path, the write path, and the parent-directory mkdirs step that comes before this.file is assigned. The name q says nothing about severity. LogUtilYunqi now exposes descriptive methods, and error(tag, msg, throwable) routes to Log.e under the "Yunqi-" prefix with the throwable attached. That is what these catch blocks mean. logThrowable does the same thing, but error reads better next to the info and warn calls that other files are switching to. Probably q no longer exists, so this has to change for the file to compile.

I leave everything else alone. The messages keep their text, including the read path's "write:" label, which looks like a copy slip, and the close-in-finally handling stays as it is. A test should make a read or write fail and check for an error-level entry tagged "Yunqi-" + tag that carries the exception.